The TTS languages settings screen does not build against the libraries the app actually uses. It refers to component, lazy, view-binding, precondition and coroutine helpers that are not the real Hilt, AndroidX, Kotlin or kotlinx.coroutines types. Its list's layout manager is also built from a bare integer instead of a Context. The screen should compile and behave like the other TTS settings screens: a Hilt-injected fragment that shows the language list vertically. The shared SettingsViewModel2 should also be reachable through a public accessor, so related code can read the same state.

The fragment follows the usual injected-fragment pattern. It holds a volatile component manager created under double-checked locking and a wrapped context created lazily in ensureComponentContext. onAttach runs a state check that the fragment is not re-attached to a different activity, and then a one-time cast to LanguagesEntryPoint. Every one of these steps goes through helpers whose names are unclear: ComponentManager, ComponentContextWrapper, GeneratedComponentHolder and ContextChecks. A single ColumnIndexes class is made to supply lazy(), findChildViewById, getFragmentFactory and checkState, none of which has anything to do with column indexes. The lifecycle job starts through CoroutineLauncher.launch(scope, null, starter, 3). The layout manager is built as new LinearLayoutManager(1) right after a getContext() call whose result is thrown away.

The underlying problem is that these types do not correspond to the libraries the project depends on, so the file cannot compile as written. The pattern itself is plainly Hilt's, so I will map each piece to its real counterpart. That means FragmentComponentManager for the manager and its createContextWrapper factory, and GeneratedComponentManager for the interface. It also means FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState with the existing message, ViewBindings.findChildViewById, LazyKt.lazy, and kotlin.jvm.internal's Intrinsics and Reflection. ViewModelLazy comes from androidx.lifecycle.

I could write small local wrappers under the old names instead. That would duplicate Hilt internals that the generated component code already expects to find. Because createContextWrapper returns a plain ContextWrapper, the componentContext field becomes ContextWrapper rather than a custom subclass. For the launch call, the trailing 3 and the null look like a defaulted-argument form, probably meaning "context and start both default". Spelling out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states that intent explicitly and keeps the job tied to the view lifecycle scope.

The layout manager needs a Context. It runs in onViewCreated, so the fragment is attached and getContext() returns the wrapped context. LinearLayoutManager(getContext()) defaults to vertical, which is what the list needs. The binding code keeps its behaviour: missingId tracks the child being looked up, so the failure names the first absent view. The nested scroll view is only checked for presence. For the new public accessor, the view model's owner comes through ProviderLambda(this, 8), and the comment says it is scoped to the nav graph. The first call creates or fetches the view model, so the fragment must already be attached. I will document that rather than guard it.

The sibling screens in this package need the same mapping: TTSEnginesFragment, TTSVoicesFragment, and the voice preview dialog fragment. The dialog also switches to MaterialAlertDialogBuilder and the androidx.appcompat AlertDialog. Any code that should read the shared SettingsViewModel2 through the new accessor still needs a look, as do the remaining files that depended on these helpers.

A Hilt instrumented test should launch the fragment in a test activity. It should assert that the RecyclerView gets a vertical LinearLayoutManager and shows the languages emitted by SettingsViewModel2. A second check should confirm that the accessor returns the same instance a sibling TTS screen sees within the nav graph. A third check should confirm that attaching the same instance to a different activity throws with the "onAttach called multiple times" message. A layout missing the toolbar should make the binding step fail and name that id.